Two of the barcode append methods in Printer2 crash with a NullPointerException when the barcode bitmap cannot be generated, for example from invalid content. The sibling methods already return -2 in that case. These two should return -2 as well, so callers get one consistent error code instead of a crash.

Two methods create a CODE_128 bitmap through GraphicsCodeUtils.CreateOneDCodeByPixel. Right after that, they compute width / bitmap.getWidth() to find a scale factor. When the generator returns null, probably because the content can't be encoded, this call throws. The test shows the other entry points, appendBarCode(30, 40, 0, 0, code) and appendBarCodeByPixel, already return -2 for the same input, so -2 is the established "cannot build barcode" result. I'll check the bitmap for null right after creation in both places and return -2 before the width division. Catching the exception higher up would also hide other faults, and it wouldn't match the pattern the sibling methods probably follow.

The tests should pin both overloads, appendBarCode(30, 40, 0, 0, 3, code) and appendBarCode(30, 40, 0, 0, 3, code, 128), to -2 for the same bad code. The existing width-overflow assertion keeps covering the normal path.